This file no longer builds against the current versions of the libraries it depends on. Several of them have renamed types, enum values and listener callbacks, and some have turned getters and setters into Kotlin properties. The interface itself also no longer matches what implementations expose, in member shape and in nullability. I want the file to compile and link again against those libraries, with the same behaviour: the same connection wiring, client ids, service states and log messages. The rest of the host app depends on this setup path, so it has to build again.

The file declares the public `CarConnectionManager` interface and, in its companion, the setup path. That path installs loggers, initializes `CarConnectionService`, and wires listeners for head units, DeviceLink apps and uploads. Right now it refers to names that the libraries around it no longer provide. `app.rsu.RsuUploadObserver` and `car.connection.CarConnectionHandler` are gone as imports. `HeadUnit` no longer has `A4A_SDK` and `MGU_SDK`. `DeviceLinkListener` no longer calls `onConnected` and `onDisconnected`. `connectionInfo.name()` is not how the app name is read any more. `BluetoothConnection`, `SignalParser` and `CarConnectionService` expose their logger and connection manager as properties, not through setters and getters.

For the two type renames, I use import aliases instead of renaming every use site. The upload observer now lives at `app.rsu.ConnectionObserver`. Importing it as `RsuUploadObserver` keeps `setUploadCallback` and `connectUploadListener` readable. It also avoids a clash with `car.connection.ConnectionObserver`, which this file already imports. The handler is now `car.connection.CarConnectionManager`, which has the same simple name as the interface declared in this file. Aliasing it to `CarConnectionHandler` is the only clean way to keep both in scope without fully qualifying one of them everywhere. The neighbouring `DeviceLinkConnectionManager` file uses the same aliasing style, so this stays consistent.

The interface members need to match what implementations now provide. `getA4aConnection()` becomes `val a4aConnection`, and `getVehicleInformation()` becomes `val vehicleInformation`, typed `VehicleInformation?`. `getUsbState()` stays a function but returns `AppRegistry?`. `setJwtToken` now takes non-null `token` and `certificate`. These are signature changes, not renames. Any caller that assumed a non-null vehicle info or USB state will now have to handle null. Any caller passing null to `setJwtToken` will stop compiling. I still need to check the implementing class and the call sites across the app, and I shouldn't paper over that with `!!`.

In the head unit state mapping, the two `when` expressions switch to `HeadUnit.A4A` and `HeadUnit.MGU`. The client ids stay "a4a-sdk" and "mgu-sdk", and the `ServiceState` constants stay `A4A_SDK_CONNECTED` and `MGU_SDK_CONNECTED`, since only the enum changed. The branches remain exhaustive value expressions. A future `HeadUnit` value will still fail to compile here, which is what the comment there relies on.

The smaller edits follow the same pattern. The DeviceLink listener overrides `onAppConnected` and `onAppDisconnected` and logs `connectionInfo.appName`, so the log text keeps the same format. `BluetoothConnection.logger` and `SignalParser.logger` are assigned directly. `UsbAccessoryLaunchActivity.setLogger` remains a call, because that API hasn't moved. The `CarConnectionService.initialize` call stays where it is. `connectVehicleListener` receives `CarConnectionService.connectionManager`, and I update the comment so it names the property instead of the old getter. The ordering stays the same: the service is initialized after the instance exists and before the vehicle listener needs its state manager.

The main check is that the module compiles together with the other updated files, such as `A4aAppRegistry` and `CarConnectionService`. Beyond that, a test should confirm the head unit mapping. A CONNECTED event for `HeadUnit.A4A` should register client "a4a-sdk" under `A4A_SDK_CONNECTED`, and the same for MGU with its own id and state. A listener test should confirm that connect and disconnect log the app's `appName`. An upload callback set through `setUploadCallback` should still receive events. A setup test should confirm that the Bluetooth and signal parser loggers end up as the configured logger.